Cancelling a running audio cache update can crash the service while it is saving the map. The same crash can happen whenever the cancelled broadcast echoes a request intent that has no extras. Cancellation should always end cleanly with a cancelled broadcast, and never with a crash.

The worker thread of this IntentService sets the `task` field to a new `CancelFlag` and passes it to `map.save`. It then checks `task.isActive()` to see whether it was cancelled. `onDestroy` runs on the main thread and probably clears that field. So after the save the worker can read null and throw. The field is also not volatile, so the worker may not see the other thread's write in a timely way. My fix is to mark `task` volatile so cancellation is visible across threads. I also keep the flag in a final local, `saving`, and use only that local for the save and the check. Then a concurrent clear cannot turn it into null mid-flow. I could lock around every access instead, but that is heavier than this single-writer pattern needs. I still need to check the other uses of `task` in the file for the same read-twice pattern.

In `sendCancelledBroadcast`, `requestIntent.getExtras()` can return null, and putting those extras into the broadcast can fail. Passing the intent itself copies its extras and is probably tolerant of there being none. A test should cancel during save and check that a cancelled broadcast arrives and nothing crashes. It should also cover a request intent with no extras.